The dashboard screen leaks work after it is destroyed. The auto-advancing image slider keeps firing every few seconds, and the in-app update listener stays registered. Leaving the screen should stop the slider and detach the update listener, so nothing runs against a dead activity.

Right now the slider is started with an anonymous `new Timer()` that schedules `sliderTimerTask` to fire 3000 ms after scheduling and then every 3000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread outlives the activity and keeps poking the slider views, which probably also holds the activity in memory. Separately, `installStateUpdatedListener` is registered on `appUpdateManager` and never unregistered in `onDestroy`. I'll store the timer in a field, `sliderTimer`, and cancel it in `onDestroy`.

I'm doing the cleanup in `onDestroy` rather than pause/resume, because the timer is created once alongside the slider setup. Both calls get null guards, since the slider setup or the update manager may not have run before destruction. The existing try block that unregisters and clears the customer selection stays as is. A test should destroy the activity and check two things: the slider stops advancing, and the listener no longer receives install state updates.